In the language picker list, the accent tint on a row's check mark lands on whichever row was last selected, not on the row being bound, so rows can show the wrong color after scrolling or reselecting. The list can also crash when shown outside filter mode before the full language list has loaded. Each row should show its own tint, and an unloaded list should just show nothing.

In the bind method, the adapter builds a ColorStateList from magazineColor for both the checked and unchecked states. It reads the context from `selectedView` and applies the tint to `selectedView`, which is the last remembered selected view, not the check view of the row being bound. So the row on screen gets its own tint only when its check view is the last remembered selected view, and a stale selection gets re-tinted over and over. If `selectedView` is null at that point, this probably throws. I will take the context from `holder.languageCheck` and set the tint list on that view. Because both states use the same color, every bound row ends up with a consistent tint no matter how selection changes, and recycled holders get it again on each bind.

`getItemCount` calls `allLanguages.size()` when `filterMode` is false. That fails if `allLanguages` is still null, so I return 0 in that case. The `languages` branch stays as it is. Whether `languages` can be null in filter mode still needs a look. Tests should check that the item count is 0 when `allLanguages` is null, and that the tint is applied to each bound row's own check view.